When a user attaches a file to an agenda class, the storage permission handling misbehaves. If only some of the requested permissions are granted, the file picker may still open, because only the last result counts. If the user denies the repeated request, the app keeps asking again in a loop. When the picker returns no file, a null file is still passed on to build the upload part and parse a path. The wanted outcome is that the picker opens only when every permission is granted, that a second denial is respected, and that an empty pick is handled quietly.

In onRequestPermissionsResult the loop over permissions.indices reassigns granted from each grantResults entry. The final value therefore reflects only the last permission, so a denied READ_EXTERNAL_STORAGE followed by a granted WRITE_EXTERNAL_STORAGE counts as granted. The else branch ignores requestCode and calls ActivityCompat.requestPermissions again. The comment there notes that the result of that repeated request goes through the same logic, so a persistent denial re-prompts with no end. I fold each result into granted, starting from grantResults.isNotEmpty() so that an empty result (a cancelled request) stays false. I only re-request when requestCode is not 123, a code the comment does not name. I should confirm that the call in the else branch really passes 123. I'm not switching to shouldShowRequestPermissionRationale because the existing flow already relies on request codes.

In onActivityResult, attachment can be null when data or data.data is null, or when FileUtils.copyUriToFile returns null. Today the null goes into AppUtils.createFilePart, and Uri.parse receives attachment?.absolutePath, which may be null. I guard both with let, so attachmentPart and uri become null and the file name text becomes null. viewModel.isEmpty.set(true) still runs as before. Whether createFilePart can then take a non-null parameter still needs a look, since no other file changes.

Tests should cover four cases. A mixed grant/deny result must not start the picker. A denial with code 123 must not trigger another request. An empty grantResults array counts as not granted. A RESULT_OK with null data leaves attachmentPart null without crashing.